Each common-side response class (game notice, gateway, quick jump, gift activity, app version, user, config) declares its own result and error_msg fields and its own success check. We want one shared definition of that answer envelope, so that the "only result 1 is success" rule and the accessors cannot drift apart between classes.

Right now GameNoticeResponse keeps private result and error_msg fields, with getResult, getError_msg and an isSuccess that returns result == 1, next to its transient json. GatewayResponse, QuickJumpResponse, GiftActivityResponse, AppVersionResponse and User repeat the same block. ConfigResponse differs: it exposes result and error_msg as public fields. I plan to pull the envelope into a single base class in the internal net package and have every one of these responses extend it. Each class keeps only its own fields (json, data and so on). I prefer this over a shared interface because the fields themselves have to live somewhere the JSON parser can fill. That holds as long as the parser populates inherited private fields, which I believe it does, but I still need to confirm it.

Making ConfigResponse's fields private in the base class breaks any direct access to them. ConfigTask's failure log has to switch to getResult() and getError_msg(). User.toString reads the fields directly too, so it also has to go through the getters. I still need to search the rest of the project for other direct uses. A test should parse a sample answer into each response and check three things: the result and error_msg come through, isSuccess is true only when result is 1, and the subclass data still arrives.